When the list is filtered, ticking a row's checkbox updates the checked state of the wrong item, because the state follows the row's place on screen rather than the item itself. Filtering also breaks when an item has no name: it stops partway and leaves the list half-filled and not refreshed. Ticks should stay with their items through filtering, and unnamed items should not break search.

The click listener reads the checkbox tag as the clicked position and uses it directly against checkedFlags. That tag is the row position in the visible, filtered list. But checkedFlags is sized once from the initial list and belongs with allItems, so after a filter any row whose item is not at that same position in allItems points at the wrong flag. I'll map the row back to its item with getItemAt on the tag, then take allItems.indexOf of that item, and fix the constructor comment to say the flags follow the full list. The clickedPos == 0 branch now means the first item of the full list, which is probably what it was meant to test. indexOf returns the first equal item, so duplicate items probably still share a flag. This is worth checking against how CheckItem defines equals.

In the filter loop a null getName() throws on toLowerCase after visibleItems is already cleared. I'll treat null as an empty string. It then fails to match any non-empty query and the loop finishes. Tests should filter, then tick a later visible row and check the right item's flag changes. They should also filter a list holding an unnamed item and check that it is skipped with no crash.